On the Tests tab of the test-series explore screen, every live test card shows its button only from registration: "Registered" if the student signed up, "Register" otherwise. A live test that is already running still offers to register, and the student cannot get into it from the card. The card should show the action that fits the test's start and end times, the server's current time and the student's registration, the same way the quizzes page decides it. A running test should offer Start, and tapping it should open the test.

Today LivePanelRepository builds each live-panel row and sets its status to REGISTERED when the registered list contains the test id, and to REGISTER otherwise. It then copies curTime onto the test and stores that status as the cta. The start time, the end time and curTime never feed into the choice. So a test whose window contains the server time, say starting at 10:00 with curTime 10:30, still shows a register button. The quizzes page already decides this correctly. I'd rather call the same CtaResolver.getCta with the test, curTime and registered list than write a second time-based decision here, so the two screens can't drift apart. The `registered` flag stays derived from the status being REGISTERED. The doc comment on toLivePanelDataList needs updating to say the button now comes from the times plus registration.

Edge cases are mostly the resolver's to handle: a missing curTime and a test that has already ended. I should still check how the card's click handler responds to each status it can now receive. The Start button has to launch the test with its id, not fall through to registration. Whether the adapter already routes a start status to the test screen is something I need to look at.

The fragment test should pin down the full path. It should stub a live-panel response with one running test, "lt1", that the student hasn't registered for, then scroll until the live test carousel is bound. On the first card it should assert the title "Live Mock 1" and the live_cta_start text, and that the button has a non-zero size so it isn't hidden. It should then tap the button and assert that the next started activity is TestQuestionsActivity with "lt1" as the test_id extra.